The AAC encoder's PCM queue holds only two frames. A chunk bigger than the free room makes the encode call fail instead of being queued. Even when data fits, each call encodes just one frame, so extra whole frames pile up and the queue can overflow on later calls. Callers should be able to pass PCM chunks of any size and get back the encoded output for every whole frame the queue holds. Partial data should carry over, and a call should still return null when nothing was encoded.

Today the encode path puts the caller's pcmData straight into byteBufferTemp. Init allocates that buffer at pcmSize * 2. If the chunk is larger than remaining(), ByteBuffer.put throws. After the put, once position() reaches pcmSize, the code flips the buffer and copies exactly one pcmSize frame into aacTemp. It compacts, calls Encode once, and returns a copy of the first aacLen bytes of aacBuffer. Any second whole frame stays queued. It only drains one frame per call, so a steady stream of chunks larger than a frame shrinks the free room until put overflows. The input contract is therefore much narrower than callers probably expect.

I plan two changes. First, before the put, if remaining() is smaller than pcmData.length, I flip the current buffer and copy its queued bytes into a new buffer sized to hold those bytes plus the new chunk. The bigger buffer simply replaces byteBufferTemp and stays in use afterwards. Second, after the flip, I loop while at least pcmSize bytes remain. Each pass reads one frame into aacTemp, runs Encode into the reused aacBuffer, and appends the aacLen bytes to a growing result array. The append has to happen per frame because aacBuffer is overwritten each time. Then compact() keeps the tail past the last whole frame. I could instead cap the input size or throw a clearer error, but that pushes the problem onto callers. The early null return for short data stays. After the loop, I return null only when the combined output is empty, which covers frames where Encode yields nothing. The comment in Init about the two-frame buffer needs rewording to match.

Tests should pin these down:
- A single chunk several frames long doesn't throw and returns output for every frame.
- A chunk shorter than pcmSize returns null.
- Leftover bytes after the last whole frame are carried into the next call, so frame boundaries match a byte-by-byte feed.